The profile editor shows the member's name, texts, cover photo and the About Me generator, but not their custom field answers. Members cannot see or change those answers there. When the editor is opened to jump to one particular custom field, nothing scrolls to it. The editor should list the member's custom fields with their answers as they load. Opened for a specific field, it should bring that field into view and focus it once the field is on screen.

UserState.Success carries the user, the pick and save callbacks, a fixed scrollTarget, the About Me generator state and the text fields. It has no place for custom fields. Because scrollTarget is a plain val handed in at construction, the target is settled when the success state is built. For custom fields that is too early: the field we must reach may sit on a page that has not loaded yet. I will add a customFields list that defaults to empty, so existing callers still compile. The view model will probably pass it a snapshot-state list that grows as pages arrive. I will also make scrollTarget a mutableStateOf-backed var, seeded from the constructor argument.

I could rebuild the whole Success object every time the target changes. That would throw away the TextFieldState instances and the callbacks the screen holds, so a mutable observed property is the better choice. When the target's page has loaded, the view model can set a new ScrollTargetState. The screen will then bring the field into view and focus it, but only once that field has been placed. The screen side also needs a text field for each custom field and a LaunchedEffect keyed on scrollTarget. A test should check that opening the editor with a CustomField target ends with that field focused and the target's state marked as highlighted.